Every Robolectric activity test starts its own fake content server, points `api.base_url` at it, and tears it down in an identical `@After` block. These blocks are copied across many test classes. I want the setup and teardown defined once, so each test declares the fake server in a single line and the duplicated blocks go away.

Today `ShareVideoTest` builds a `ContentServer` in a field initializer, starts it, and sets the `api.base_url` system property to its `baseUrl()`. It then has an `@After` method that stops the server and clears the property. `SharePictureTest`, `BackgroundWorkTest`, `CropActivityTest`, `SettingsActivityTest`, `CollectionPageTest` and others carry the same lines. A change to the lifecycle would have to be made in every copy, and a missed clear would leak the property into later tests. A JUnit rule fits this better than a base class, because these classes already use `@RunWith` and extend nothing. A rule also ties start and stop to each test's run.

In this file I replace the field and the `@After` method with `@get:Rule val content = ContentServerRule()`. I import `org.junit.Rule` and drop the `After` and `ContentServer` imports. The rule sits in `com.norsalix.art.activity`, the same package as this test, so it needs no import here. The rule must start the server and set the property before the test body runs, and it must stop the server and clear the property even when the test fails. The existing video test should still pass against the rule-provided server.